Two problems come up when building a process instance from node data, and when reading that data back for an in-flight instance. First, a loop that never touches the start node (for example a task that points to another task that points back to it) is not reported clearly. It should fail with a WFException naming the node where the loop closes, as loops back to the start already do. Second, when make data is requested for a chosen current activity, that activity should come back as the last node and still be open, with no end date, so that a rebuilt instance keeps its real in-progress state.

Today makeProcessInst rejects a node that points back to the start: the existing test expects a WFException whose message contains "[1]". A cycle between two ordinary user tasks, 2 → 3 → 2, is a different case. It probably either is not detected or is only caught indirectly by the 5000-step guard that the loop test exercises. I want the validation to track which nodes are already on the current path and fail as soon as a node repeats. The message should name that node's id, so this case reports "[2]". A plain visited set would wrongly reject legitimate joins, where several branches reach the same ParallelGateway, so the check must follow the path and not just count visits. The existing join test with 5002 copies must keep passing with its "5000" message.

For getProcessMakeData, I pass the wf_hiactinst id of the "approve" activity as the current activity. That activity sits in a chain where SequenceFlow nodes appear as nodes in their own right (signer → f1 → approve → f2). The returned node list should end at approve, with a null end date, so nothing after the current activity is reported and the current activity is not marked finished. Flow nodes in the chain must not break the ordering. The tests should pin the "[2]" message, the last actId, and the null end date.